The view-binding class for the cloud list row looks up its views through a finder method with the unclear name `b`, and it offers no way to release them. A row holder keeps its TextView and LinearLayout references for as long as it lives. Binding should use the finder's clearly named required-view lookup. It should also support unbinding, which clears every bound field and rejects a second unbind.

Right now the constructor stores the target and fills five fields: cloudName, cloudSet, cloudLayout, cloudComingSoonText and cloudSetCount. Each one comes from a call to finder.b with the source, an R.id, a "field '...'" description and the expected view class. Nothing else lives in the class, so once the views are bound there is no path to clear them. The holder, and through it the binding, keeps the views reachable. The name `b` is also unclear about what it guarantees. I'll switch every lookup to findRequiredViewAsType with the same arguments, so the description strings still point to the failing field. The ids stay exactly as they are. cloodComingSoonText looks like a typo, but the comment says ids must match the layout, so renaming it here would break the lookup.

For release I'll add an overriding unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls each of the five fields and then clears this.target. The @Override assumes the implemented interface declares unbind(), and I still need to confirm that Finder exposes findRequiredViewAsType. The dashboard, new-category, data-source and category binders need the same treatment so they stay consistent. Tests should check that all five fields are null after unbind, that a second unbind throws with that message, and that binding fails when a required id is missing.